The play-video action, like many other actions, still calls the main MIDlet through its old accessors for the video player and for application state, and those names no longer match what the MIDlet exposes. The action needs to use the current accessors so that it builds again and keeps the same behaviour when playing a video or opening settings.

In PlayVideoAction.execute, when the state matches and videoId is not "-1", the code shows loading and stops the player through TVMIDlet.getPlayer() if one exists. It then sets vibrationOn through TVMIDlet.getState() and starts a VideoRequest thread with lng_id and video_id. Otherwise it reads soundOn. It stores channelItem as progressStore.rowStyle and, if sound is off, appends headerStyle to progressStore.entries before showing SettingsScreen. Elsewhere the MIDlet accessors are being renamed to getVideoPlayer() and getAppState(). The other actions are moving to these names too, and getLanguageId() is already in use here. So this class has to follow.

I am only renaming the calls. The null check on the player stays. Every getState() call in this file becomes getAppState(), and I leave the branching and the field writes alone. The method probably still calls the accessor each time rather than caching AppState in a local, which keeps the edit small. A test should pin down both branches. On the "-1" branch, rowStyle is set and headerStyle is appended only when soundOn is false. On the other branch, an existing player is stopped and vibrationOn ends up true.